Selecting a problem in the list sets the selected look on its button through a one-off setter helper, while the rest of the code reads and writes selection as a plain property. The button's selected state should be readable and assignable like an ordinary property, so callers stay consistent and easier to read.

In ContentAdapter30 the holder imports setSelected from com.welvalor.wrongbook.view and calls view.button.setSelected(...) in two places. One is the click handler, which flips the state from it.isSelected and also stores it in problem.selected. The other is setInfo, which restores content.selected when a recycled holder is rebound. Because setSelected is a function-style helper, reading and writing look asymmetric next to problem.selected, which is a plain property. I'm replacing it with a selected extension property in the view package and assigning view.button.selected directly.

Behaviour must not change: the property setter has to do exactly what setSelected did. It also needs a getter, which probably just mirrors isSelected. Other callers of setSelected elsewhere need updating, and the old helper can then go. A test should pin down that toggling a problem and rebinding a recycled holder both show the same selected state as problem.selected.